On the TV search tab, D-pad focus cannot be sent reliably to the row of search-type category buttons. The row is not registered as a focus region, so the search result content has nothing to aim at when it wants focus to land on the categories. For example, this happens when the results are empty or the tab becomes active. Remote users end up stranded or lose their place. The category row should take part in the feed's region-based focus navigation. It should receive focus only when the search tab is selected, its screen is visible, and there are categories to show.

Today `CategoryRow` is a plain composable. It takes the current `SearchType`, a change callback, the list of categories and a `Modifier` that the tab body uses for horizontal padding. Nothing ties the row to the feed's `FocusNavigator`. The search content (`SearchScreenContent2`) now imports `requestSearchCategoryFocus` from this package and passes it tab state, header state, both category lists, the `State<SearchUiState>` and the navigator. So I need a function with exactly that shape that moves focus to the row.

Focus is region-based. The tab body now wraps the row in `TabSection(..., Region2.SearchCategory, Modifier.padding(...))`, which takes over the padding. The row's own `modifier` parameter then has no use, so I drop it rather than apply padding twice. The helper returns false early if the tab is not selected, the screen is not visible, `tab` is null, or `visibleCategories` is empty. Otherwise it calls `focusCoordinator.tryFocusRegion(tab, Region2.SearchCategory, null)` and reports `isSuccess()`. I don't try to use `FocusRequester`s inside the row. The navigator already owns region focus, and going through it keeps search consistent with the home feed.

The header state, the full category list and the ui state stay as parameters even though the row's focus needs none of them. I keep them so the call site matches, and the doc comment says they are unused. A test should check that each guard condition returns false without calling the navigator. It should also check that the happy path targets `SearchCategory` on the given tab and returns what the navigator reports.